Almost every activity in the app repeats the same attachBaseContext override that wraps the context with ViewPump to apply the app's fonts. That copying is easy to miss on a new screen, which would then lose the fonts. The font setup should live in one shared place.

Register, Verification, AVStatus, Suspend, ViewImage, TDView, VideoPlayer, EnterReferenceCode and UploadStatus each override attachBaseContext to pass the base through ViewPumpContextWrapper.wrap, and ToolbarActivity does the same for its subclasses. Every copy is identical. I could fold the override into ToolbarActivity and have all screens extend that, but many of these screens don't want its up-button navigation. Instead I'll pull the wrapping into an abstract FontActivity that extends AppCompatActivity. ToolbarActivity will extend it, and each plain screen will extend it directly.

In Register this drops the override and the now-unused Context and AppCompatActivity imports, and onCreate stays as it is. Other activities that still carry the copy need the same treatment, and I'll grep for any that remain. To test, I'll check that Register and a toolbar screen both still render with the custom font, meaning the context is still wrapped exactly once and not twice.